The two Samsung Health service tests, one importing a single weight and one uploading 51 weights that need two bundles, each repeat the same long setup. Both sign in a user, reset and install the fake health store, insert weight readings, register a broadcast receiver, bind the service, wait for connection, start the upload and wait for completion. The copies are already drifting apart, which makes the tests hard to read and easy to break unevenly. I want that setup written once, so each test states only what it checks, with the assertions left as they are.

Right now the single-weight test builds one HealthData by hand with id "sh-weight-1", registers its own receiver that only records broadcast strings, binds the service, waits for CONNECTED and COMPLETED, and then reads the observation back to check 66.1 kg. The bulk test does the same steps in a loop over 51 weights named "sh-bulk-N". Its receiver also records, for each completion report, how many of the 51 records the server held at that moment. It then waits until all 51 are stored and asserts that exactly one completion arrived, with all 51 present. Apart from the count, the id prefix, the user id and the receiver, the two setups are the same code copied twice.

The problem is only maintenance. The two receivers already differ, and any change to how the service is started or how broadcasts are watched would have to be made in both places. The bulk test's version is the richer one, so I'll make it the only version and have it take the user id, an id prefix and a count. It returns the list of stored counts, one per completion. The single-weight test becomes a call with count 1 followed by its own read-back assertion. The bulk test becomes a one-line assertEquals of List.of(51) against the helper's result.

I considered moving this into the shared support class that the tests already call for init, signIn and await. That setup is specific to Samsung Health, though: the fake store, the service's broadcast action and its extras. So a private method in this test class fits better. The NHIS client test gets the same treatment: its repeated sign-in and simple-auth steps move into a private method in that class and not into the shared support. The KCDSA test folds its separate multi-message test into the existing one. The aim is the same in all three: shorter tests, less copied code.

The single-weight test now passes through the richer path. It also waits until its one record is stored, and it collects a completion count it never asserts on. That extra wait should not hurt, because the test reads the observation right afterwards anyway, and the wait makes that read less likely to race the upload. The user ids "samsung-user" and "samsung-bulk" and the id prefixes stay as they were, so the tests still do not share stored records with each other. The start_time offset gets a long multiplier. At 51 readings a minute apart an int product would not overflow, but a count-driven loop should not depend on staying small.

The javadoc on the helper should say what it returns, one entry per COMPLETED report holding the stored count at that time. Otherwise a reader has to dig into the receiver to see why List.of(51) means "completed once, after the last". The comment about 51 being one more than a bundle holds moves from the loop to the bulk test, where the number is now chosen.

As for what the tests pin down, nothing about the behaviour should change. One weight still arrives as an Observation with 66.1 kg, readable by its datauuid. An upload split across two bundles still reports completion exactly once, and only after the server holds every record. Both tests should still pass, and each should fail in the same cases as before. That tells me the shared method did not weaken either check.